The quarter list request takes an integer parameter named `region_id`, but the server treats that value as a quarter type, not a region. Callers read the name and pass the wrong kind of value. The parameters should be named for what the API actually expects, so future callers pass the right value.

`callAPIGetListQuarter(int region_id)` sends the user's project id as the tenant and forwards `region_id` as the second argument of `getListQuarter`. `TaskFilterPresenterImpl` passes a plain `2` there, which is a type code rather than a region id. So the parameter name here is misleading. I am renaming it to `type` throughout the method, including the service call. Behaviour does not change: the same integer goes to the same position.

The same mislabelling runs through the other presenters. `getListStaff` takes a quarter id and types, `callAPIGetListRegion` takes a type, `requestExtend` takes a task id, an extension time and a reason, and `acceptExtend` takes an id, an accept flag, a reason and a deadline. They get the same renames, and the literal `2` becomes a named `Key` constant. The presenter interface and the `NetworkModule` service declaration probably carry the old names too and need a look. Callers of `callAPIGetListQuarter` should be checked to confirm they already pass a type. A test should confirm that the value passed in reaches `getListQuarter` unchanged, alongside the tenant id.